FeedActivity has a public method called test() that shows or hides the slide-down header. MyFragment calls it from several click handlers, and a comment in the activity refers to it by that name too. The name says nothing about what the method does, so readers of the fragment code can't tell what these calls are for. Give it a name that describes its behaviour, without changing anything at runtime.

In MyFragment, several listeners do the same three things. They make swipe_content_txt visible, set its text to "Posted by " plus post.read_more and post.time, and then cast the activity to FeedActivity and call test(). In FeedActivity, test() sets the ramabhadra typeface on tvShowHeader and probably handles showing or sliding away ll_header. The page-change listener's comment says any page change closes an open header "with the same slide-up animation test() uses". The method's real job is to toggle the header, so I'm renaming it toggleHeader(). I'm not splitting it into separate show and hide methods, because that would change behaviour and this is meant to be a pure rename.

The rename has to cover the declaration in FeedActivity, all four call sites in MyFragment, and the comment in the page-change callback. Anything else that calls test() still needs a search, including other fragments, adapters and XML onClick attributes. Since test is a common word, I'll search for the qualified call, not just the bare name. A missed Kotlin caller will fail to compile, but a string reference like an XML onClick will not, so that one needs particular care. Behaviour should stay identical: tapping the news image or the content text still toggles the header, so a manual check of both taps is enough.